Several click listeners and map callbacks in the app have names that say nothing about what they do, such as `h_2`, `ActionClickListener2`, `NavigationClickListener2` and `ContentMapReadyCallback2`. Reading `NewProductAdapter`, the sign-up and profile fragments or the feed wizard, there is no way to tell what a tap will trigger without opening each listener. I want these classes to have names that describe what they handle, with every use site and doc comment updated to match. App behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Today `NewProductAdapter` wires its views to listeners whose names carry no meaning. The map close button gets `NavigationClickListener2(this, 1)`, the read-only form input gets `h_2(this, 2)`, the zone row's description gets `ActionClickListener2(this, 1)`, and the map preview is set up through `ContentMapReadyCallback2(this, latLng)`. The same classes show up elsewhere with other integer arguments. `FeedWizardActivity` passes 2 to the navigation listener for the toolbar skip button and 4 to `h_2` for the next button. `SignUpProfileFragment` passes 7 to `h_2` for the address input and 5 to `ActionClickListener2` for confirm. `UserProfileFragment` passes 6 to `ActionClickListener2` for the year input. So each class is probably a shared dispatcher that switches on that integer, and its name hides every branch.

The fix I want is a pure rename. Each new name should describe the set of cases the class actually serves. The navigation listener covers the wizard skip and the profile-edit path, so it becomes `WizardSkipAndProfileEditClickListener`. `h_2` covers the place picker, the wizard next step and sign-in, so it becomes `PlacePickerWizardSignInClickListener`. `ActionClickListener2` mostly drives profile form fields, so it becomes `ProfileFormClickListener`. The adapter's map callback becomes `ProductMapPreviewReadyCallback`. That callback fills the holder's marker options, disables gestures and map controls, and jumps the camera to zoom 14. If no map arrives it shows the `gps_dialog_alert` toast instead. The other files' opaque classes, `a0_2`, `z_2` and `d_2`, get the same treatment.

I could split each dispatcher into one class per integer case, which the switch-on-index shape invites. That would touch the listener bodies, though, and risks changing behaviour in screens I am not otherwise working on. A rename keeps every constructor signature and every index argument identical. Reviewers can then check it mechanically. I am also keeping `h_2`'s package where it is and renaming only the class, so imports change in a single spot per file.

Some edge cases need care. The integer arguments must not move: `(this, 1)` on the map close button and `(this, 2)` on the form input must stay exactly as they are. In the form-input bind, one click listener is set and then replaced two lines later, as the existing comment explains. I am not changing that ordering, only the class name of the first one. The doc comment on the zone holder's `bind` names `ActionClickListener2`, so it needs updating or it will point at a class that no longer exists. The same applies to any other comment or string that mentions the old names.

Beyond this file, every import and `new` expression for these classes has to change together. That includes `FeedWizardActivity`, `SignUpProfileFragment` and `UserProfileFragment`, plus the listener sources themselves and probably other call sites I still need to search for. A project-wide search for each old identifier, including fully qualified uses like the one in `FeedWizardActivity`, should come back empty afterwards.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each listener, built with the same index, still triggers the same action as before. For the map preview callback, it should confirm that gestures and controls stay off, the camera target and zoom are unchanged, and the toast still appears when the map is null.